The home screen's wallet-list state handler no longer lines up with the rest of the app. AppState is now a generic type, and the home layout's body section and its flipper have been renamed, so the handler's type and binding references are stale. The `session.SessionExpiry` helper used for the 401 case is also being replaced by the app's toast utility. The handler should follow these changes and keep its loading, success and error behaviour the same.

This handler is an `(AppState?) -> Unit` callback for the wallet list. On success it casts `response.data` to a list of `WalletResponse` and sets the top flipper to child 0. On loading it shows the bottom placeholder (child 0) only while `fragment.walletBalances` is empty, so a refresh leaves the existing balances on screen. On an error with code 401 it calls `SessionExpiry.expire` with "Token Expired!". On any other error code it sets the top flipper to 1, sets the bottom flipper to 3, and logs the exception message.

Three things break it. AppState is now generic, so the raw type in the function signature has to become `AppState<*>?`. The binding's `body.bottomFlipper` is now `bodySection.viewFlipper`. And the 401 path should call `showToast(ctx as MainActivity, it, true)` instead of `SessionExpiry.expire`. I'm using star projection rather than a concrete type argument because the `is AppState.Success<*>` check and the unchecked cast already deal with the payload, and the sibling handlers take the same approach. The other three handlers (profile, transactions, banner) get matching edits, including the `header` to `headerSection` rename.

I still need to check whether `showToast` does anything beyond display a message, such as signing the user out or navigating to login. If it only shows a toast, a 401 here no longer ends the session. The `ctx as MainActivity` cast is still unchecked, as it was before. A test should cover each state: loading with empty balances versus non-empty balances, success, a 401 error, and another error code setting flippers 1 and 3.